The exception-abnormal evaluator throws NullPointerExceptions in two places. One is when an exception rule has no version effective on the chain date. The other is when a time bucket has no shift time-bucket sequence id. In both cases the evaluation should degrade gracefully instead of crashing.

When collecting exception configs, the code returns an empty list only if seqExRule itself is null. It then calls seqExRule.getVersionByDate(chainDate) and goes straight to getConfigList(). A rule that exists but has no version covering chainDate returns null there, so the stream setup throws. The natural fix is to treat a missing dated version the same as a missing rule and return Collections.emptyList(). I considered caching the version in a local. But simply extending the null guard keeps the existing shape. It costs one extra lookup, which is probably cheap, though I haven't checked that getVersionByDate has no side effects.

In the loop checking that all time buckets share one sequence id, bucketSeqId.equals(firstSeq) fails if a bucket's getShiftTimeBucketSeqId() is null. Objects.equals handles that. The result is that two null ids count as matching, and a null against a non-null id makes the check return false. Objects must be imported if it isn't already. Tests should cover a rule with no version on the date, which should give an empty list. They should also cover buckets with null sequence ids, both all-null and mixed.